The interceptor that puts an applicationId header on every API request is written against unreadable single-letter types like k.t, d0, z and f_2. It casts the chain to an internal class and reads its fields directly, so it is fragile and hard to maintain. It should use the public OkHttp interceptor API and keep the same behaviour.

Right now ApplicationIdInterceptor implements k.t and overrides a(t.a_2). Inside, it casts the chain to f_2 and prints realChain.i, which the log text calls the connect timeout. It builds a z.a_2 from realChain.f and adds the header through builder.c.a. Then it calls realChain.b with the new request and three more internal fields. Everything hangs on field layouts that may shift, and the cast breaks for any chain that is not that class. ServiceFactory is moving to OkHttpClient.Builder.addInterceptor, which needs a real okhttp3.Interceptor, so this class has to change too.

I'll implement Interceptor.intercept(Chain), declaring IOException, and drop the cast. I'll get the timeout from chain.connectTimeoutMillis() for both debug prints, use request().newBuilder().addHeader(...).build(), and hand off with chain.proceed(request), which uses the chain's own connection state. Note that addHeader adds a value, so a request that already has applicationId ends up with two. That matches the current builder call, so it is probably fine. A test should send a request through a client built by ServiceFactory.create and check the header arrives exactly once with the configured value.